The achievements test and the campaign test each keep their own copy of the code that counts how many pixels of a progress icon are drawn. The copies also measure different things. The achievements copy draws the whole trophy icon view, background included. The campaign copy draws only the image's drawable. Both tests should read a fill's progress the same way, from one shared place, and count only the drawable the player reads as progress, so that a view background can never pass for progress.

In the achievements test, `trophyPixels` finds `R.id.trophy_icon` in a row, calls `icon.draw` on a Canvas over a new ARGB_8888 bitmap, and counts the pixels that are not zero. The test checks that the first row ("Herobook") draws 0 and the last row ("GarvoNix+") draws more than 0. The campaign test has its own `filled`, which is almost the same code. It differs in two ways: it takes the button itself rather than finding it in a row, and it draws `((ImageView) button).getDrawable()` rather than the view. Drawing the whole view also paints any background, so the achievements count probably measures more than the fill the player reads as progress. A background added to the icon later would break the zero check for reasons that have nothing to do with progress.

I'm moving the counting into `GameHost` as a public static `drawnPixels(View)`, which uses the drawable-only form. `GameHost` is the shared harness both tests already go through, so it is the natural home, rather than copying one test's helper into the other. Both call sites then pass the view they already find by id: `trophy_icon` here, `btn_easy` and `btn_medium` in the campaign test. With the local helper gone, this file's Bitmap, Canvas and Arrays imports are no longer used and go too.

Edge cases: the helper casts to ImageView, so I still need to check that `trophy_icon` is an ImageView with a non-null drawable, or the test will throw. A zero width or height would make `createBitmap` fail, just as it does today. The assertions stay as they are: 0 for the opened first row, more than 0 for the closed last row. They should now hold because of the drawable alone.